If the Oppo SDK initialization fails once, every later init request does nothing. Callers keep queueing callbacks that never run, so ads stay broken until the app restarts. A failed init should be retried on the next request, and the waiting callbacks should run when it succeeds.

Today the manager adds each caller's callback to initCallbacks and requests SDK init only when sdkInitStarted is false. It sets that flag to true after handing the request to the SDK, and nothing ever clears it. The onFailed handler only logs the elapsed time. After one failure, the flag stays true. Every later call just queues its callback, and no further init is requested, so those callbacks wait forever. Setting the flag after the call is also a little fragile: if the SDK answers synchronously, or another call comes in before the assignment, a second request could go out.

I'll set sdkInitStarted to true before building the params and calling init, and reset it to false in onFailed. That keeps one request in flight at a time, and the next caller after a failure triggers a new one. I keep the queued callbacks so the retry's onSuccess runs them all. I'm not retrying automatically inside onFailed, which could loop. The comment needs updating to match. A test should fail the first init, call again, and check that a second init is requested. On success, callbacks from both calls should run.